The score-response handler in HSPRanking stores its request context in a local called "hnot", and the name says nothing about what the value is. It should read as the request number so the branching on near-member versus page responses is clear to future readers.

The handler casts the context to Integer and branches on it. A value of 1 stores the near-member result into mResult1 and mResData1, and a value of 2 stores the page result into mResult2 and mResData2. Whichever response arrives second triggers onScoresReceive. The comment above already explains this, but the local it describes is named "hnot", which is unclear and makes the two comparisons harder to read. The fix is just a rename to requestNo, matching the comment's wording about the Integer passed to MashupMessageUtil.request.

I'm keeping the unboxing cast and the if/else-if structure as they are. Switching to a switch or to named constants would touch more than needed, and behaviour should not change at all. Numbers other than 1 or 2 stay ignored, and a non-Integer context still fails the cast. The name is local, so nothing else needs updating. A test that feeds contexts 1 and 2 in either order and checks that onScoresReceive fires once should pass unchanged.